The memory-backed alpha-beta search, MemorySearch, still talks to the board through the old interface. The move, hashing and quiet-position calls it makes, and the position field it hands to new workers, no longer match the shared board API that the other strategies and SearchWorker now use. It needs to follow the same board contract as PvsSearch and KillerMovesSearch, with moves typed by its own generic parameter. That way it builds with the rest of the engine again and behaves the same: same search, same transposition-table use, same stopping rule.

Right now MemorySearch builds each worker from a `position` field. Inside `alphaBeta` it asks the generator for an untyped `Move[]` through `generate(side)` and keys the transposition table with `position.hashKey()`. It stops at or past the horizon only when `position.isQuiet(side)` holds, and walks children with `play`/`undo`. The shared board API has moved on. PvsSearch, KillerMovesSearch and SearchWorker now use the new names, and PvsSearch creates workers from `board`. They generate moves with `moveGenerator.newArray(side)` and get the table key from `position.getNodeCount()`. They test the stopping condition with `position.isInside(side)` and bracket children with `makeMove`/`undoMove`. This class is the one left on the old names.

I'll follow the same mapping PvsSearch uses rather than add an adapter layer or keep old-name shims on the board. The sibling strategies already fix the vocabulary, and one contract is easier to reason about. I'll also type the move array and loop variable as `M` instead of the raw `Move`, so `makeMove`/`undoMove` receive the class's own move type. Some of the new names are unclear for what they stand in for here. `getNodeCount` is being used as the table key and `isInside` as the quiet test. I want to confirm on the board implementation that `getNodeCount()` really returns a position-identifying hash and not a counter, and that `isInside(side)` means "quiet enough to stop". If either means something else, the table and the horizon rule would quietly change meaning.

The lookup key and all three stores must use the same call, or entries written at a node will never be found again. So `storeUpperBound`, `storeExact` and `storeLowerBound` all switch together with `lookup`. The negamax shape stays as it is: `side ^ 1`, the negated and swapped window, the `-1e6` score when there are no moves, and the bound classification against `alpha` rather than `localAlpha`. Interruption is still checked only at leaves. `makeMove` and `undoMove` must stay paired around the recursive call, including when an InterruptedException unwinds. I should check what state the worker's board is left in on that path.

A test should check a few things. A position reached by two move orders gets a table hit. The board is identical before and after a full `alphaBeta` call. Depth ≤ 0 keeps searching while the position is not quiet. And scores match PvsSearch at the same depth on a small position.